When the file listing for a plist request succeeds but returns an empty list, the task never posts a result and sits in the requesting state until someone cancels it. An empty list should fail the way a connection error does, with the same user-facing message, so callers stop waiting.

In PListRequestTask, the onResult callback for the file list only starts a download when result.isSuccess() and list.size() > 0. In that case it takes the first FileInfo and starts a downloader through start2(context). When the call fails, it posts a Result with a null value, the message "Error in connection. Please try again later." and false. An empty list falls between these two paths. Nothing is posted, and the existing comment admits that the task stays Requesting until cancelled, so whoever is waiting on this task hangs.

The fix is an else branch on the size check that posts the same failure Result as the non-success path. Reusing that message keeps the UI consistent, and I don't need a new error string or a change to the outer control flow. I'll also update the comment to describe the new behaviour. A test should feed a successful empty list and check that a single non-success result with that message is posted and no download starts.